The shared ad-loading layer now exposes one lifecycle for every ad unit. That covers loading, the ready check, reloading, showing, callback names, the session timing helper, the app/activity accessors and the string decoder package. The IronSource banner adapter still codes against the old names, so it no longer builds or plugs into that layer. The rewarded and interstitial adapters already follow the new contract. Bring the banner adapter in line with them so it compiles and reports loads, failures, impressions and closes the same way. Its banner behaviour must stay as it is.

Today the banner adapter overrides `loadBanner(slot: String, ...)`, `isAvailable()`, `reloadAd()` and `showBanner(...)`. It reads and writes its lifecycle through `getState()`/`setState(...)`. It reaches the app through `AdManager.getApplication()` and `AdManager.getActivityRef()`, and it times loads with `TimeUtils.millisToSeconds`. It calls `onFailed`, `onReady` and `onAttached` on its `AdCallback`, and it imports `StringDecoder` from `decoder`. The shared layer has moved on. The interstitial and rewarded adapters now override `load(slot: String?, ...)`, `isLoaded()`, `release()` and `showAd(...)`. They assign `state` directly, use `AdManager.currentActivity` and `AdSession.toSeconds`, and call `onLoadFailed`/`onLoadStarted`. The decoder now lives under `strings`. This adapter is the odd one out, and that mismatch is the whole problem.

I could keep thin shims with the old names that forward to the new ones. But the other adapters did not do that, and a shim would leave two ways to drive the same banner. So I rename in place to match what the base contract now declares. `loadBanner` becomes `load` with a nullable slot, since the other adapters take `String?`. `isAvailable` becomes `isLoaded`, `reloadAd` becomes `release`, and `showBanner` becomes `showAd`. Every `getState`/`setState` becomes the `state` property. The two `AdManager` getters become the `application` and `currentActivity` properties. `AdDisplayController.isBannerShowing()` is probably a property now as well, so the call parentheses go. I should check that against its declaration.

One name collision needs care. The class keeps a public `var isLoaded: Boolean` flag, and it now also overrides a function `isLoaded()`. On the JVM the property's getter would be `isLoaded()` too, which probably clashes with the override. Making the flag `private` removes the generated getter. Nothing outside the class should need the raw flag, since callers should go through `isLoaded()`, but I should search for external readers before I narrow it.

On the callbacks, failures in both the null-banner path and `onAdLoadFailed` go to `onLoadFailed` with the same arguments. The end of `load` signals `onLoadStarted` instead of `onReady`. Attaching the banner to the content view now reports `onImpression(null)`, because the unified callback no longer has `onAttached`. Passing null matches having no impression data at that point. `onLoaded` keeps its arguments, but the elapsed time goes through `AdSession.toSeconds`. `release()` still calls `load(adId, listener)` with the stored values, so the adapter's existing reload behaviour carries over unchanged. Whether a method named `release` should reload rather than tear down deserves a look at the base contract, but that is outside this adapter.

The edge cases stay where they were. An early return when the banner is already loaded or `state` is `LOADING`, a bail-out when there is no current activity, and `isLoaded()` promoting `state` to `READY` as a side effect all keep their current shape. So do `showAd` refusing to attach when `isBannerShowing` is false or nothing is loaded, and `destroyBanners` posting removal onto the content view and resetting to `IDLE`. The `adId` assignment now takes a nullable slot, so I need to confirm `adId` in the base is nullable. Other files change alongside this one, and I should check every caller that still uses the banner's old method names, especially the display controller.

A test should pin down the public contract rather than IronSource internals. `load` on an already loaded adapter must return without calling the SDK. A second `load` while `state` is `LOADING` must be ignored. A load failure must leave `state` at `IDLE` and fire `onLoadFailed` with the SDK's code and message. A successful load must reach `READY` and fire `onLoaded`. Attaching must fire `onImpression` exactly once. `release()` must re-enter `load` with the stored slot and listener.